Some parameter and field names in the workbook import code are misleading or misspelled. A parameter called `inputFileName` actually holds a URL, a field named `workbook` is really a writer, and elsewhere there are typos such as `heigth` and `enumContant`. This makes the code harder to read and maintain. The names should match what the values really are and be spelled correctly. Behaviour must not change.

In `AbstractExcelWorkbookService`, the private `copyAndMerge` method takes a `URL` but names it `inputFileName`. It passes that value straight into the abstract `copyRecords`, which uses the same misleading name. The Javadoc already describes the value as "the URL of the original file", so the name is the only thing out of step. I rename it to `inputUrl` in the Javadoc `@param`, the method signature, the call to `copyRecords` and the abstract declaration. Parameter names are not part of a Java method's signature, so subclasses overriding `copyRecords` still compile. I'll probably align their parameter names as well for consistency, but that is optional.

The same cleanup runs through the related classes. `workbook` becomes `workbookWriter` wherever it holds an `IWorkbookWriter`. `sheetID` becomes `sheetNumber`, and its comment still notes that it is 1-based. Typos such as `heigth`, `rowMapCollumns` and `enumContant` get fixed. The error message text in `DataSheetHandler` stays exactly as it is, including the words "sheet id", so log output does not change. Since nothing behavioural changes, the existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the suite stays green.